On the fief's outer map, a player sometimes presses on a building and then drags sideways to pan the map. That should only scroll the map. The building's screen must not open, and the game should stay on the outer map. Nothing pins this down today, so a change to the pointer handling could quietly start treating such a drag as a tap and open a building by mistake. A regression check for this gesture is wanted.

The test class already has a helper, toOuterMapAtBuilding3, that takes the game to the outer map. Another test ends with outerMapToTown to go back to town. From the assertions I expect the outer map to be state 9, and from the existing flow the fief screen to be state 12. I want a new job28 case. It gets the view-space point of building 3 with FiefMapScreen.toViewSpace(buildRects[3]) and presses there. Then it drags 4 px to the right every 50 ms, twelve times, which is 48 px over about 600 ms, and releases at the last point. After a one-second settle it asserts that GameStateMachine.state is still 9. Then it calls outerMapToTown so later tests start from town.

The Midp helper probably only offers key presses and not pointer gestures. So I reach the Canvas's protected pointerPressed, pointerDragged and pointerReleased through reflection with setAccessible. I call them on the current displayable from MIDletBridge. The alternative is to add pointer support to the harness, which is a broader change than one test needs. I use small steps with sleeps between them so the drag looks like a real finger. One jump of 48 px could hit a different code path, for example a threshold check done only on release. The test has to pin down the sideways case specifically, where the press lands on a building's hit rect. A vertical or tiny drag may behave differently and is not what this case covers.